Null checks in this codebase go through a project-specific helper class named Checks instead of the standard null-check APIs. The TrackOverride bundle creator should enforce its required fields with the standard JDK null check, which stays consistent with the other call sites moving off these helpers.

TrackOverride's CREATOR reads two fields out of the bundle. Field 0 is the nested bounds bundle and goes to TrackBounds.CREATOR. Field 1 is an int array that is wrapped with Ints.asList. Both reads are guarded with Checks.checkNotNull, so a missing key throws instead of falling back to defaults. The other call sites are dropping their own wrappers, such as Guards and ObjectChecks, for java.util.Objects or kotlin.jvm.internal.Intrinsics. Here the single-argument form maps directly onto Objects.requireNonNull, which also throws NullPointerException and returns its argument. No message is passed, so there is no text to keep.

I import java.util.Objects and swap the two calls. The "fails instead of defaulting" comment stays accurate. Whether Checks still has any callers once the rest of the project migrates still needs a look. A test should confirm that a bundle missing either key throws NullPointerException and that a complete bundle round-trips to an equal TrackOverride.